Our Function implementations hand back an opaque `L2.n_2.a` as their "no result" value, and nobody can tell what it is without tracing it. They should return the standard Kotlin unit value directly, so the intent reads plainly and callers get the well-known singleton.

In ComposableActionSwitch, both branches of invoke already do their work: they set bit 1 on the change flags and then call either p2.a_2.e with the NewsItem or a3.a_2.a with the Function0. After that, each branch returns `L2.n_2.a`. The name is unclear, and a reader has to go and find out that it serves as the unit result. Probably it is just the Unit singleton under another name. Before I swap it out, I still need to confirm that it really is the same object, because a Compose or coroutine caller might compare identity against Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or helper, because the library constant is the clearer choice. The same substitution runs across many other Function and coroutine classes. That includes places where the value is passed into r() as a resume argument, which are not just returns. So I'll look for every remaining use of `L2.n_2.a` and check whether that class is still needed at all. A test should pin down that each branch returns exactly Unit.INSTANCE.